During the R133→R134 database migration, moving custom shelves into tags can leak the cursor over the Custom_Shelves table. If reading a row or inserting into Tags throws, the cursor is never closed. It should always be released, whether the migration succeeds or fails.

Right now migrateShelvesToTags opens a cursor with rawQuery on Custom_Shelves. It sizes a list from getCount and builds ContentValues for each row through generateTagContentValues. It inserts every entry into Tags and only then calls query.close(). That close is the last statement, so any exception on the way skips it. The exception could come from getCount, a bad column in generateTagContentValues, or db.insert. The cursor and its window then stay open while the failure spreads up through the migration.

I'll wrap everything after the rawQuery call in try with query.close() in a finally block. The row reading and the inserts stay the same. I'm not using try-with-resources because whether Cursor can be used that way depends on the minimum API level, which I haven't checked, and try/finally works on every level. The query itself stays outside the try, so a failed rawQuery never reaches close. migrateShelvesContentsToTagItems probably follows the same pattern and needs a look. A test should make generateTagContentValues or the insert throw and then check that the cursor is closed.